Long-pressing a row in the system cleaning list should start or extend selection of that category, but the long-click listener is still wired to the older generic selectable adapter and item types rather than the adapter and category type this list actually uses. The listener needs to work against the system list's own adapter, its view holder and its category items. It should keep the same rules for unbound rows, for notifying listeners, and for refreshing only the selection state.

SelectionLongClickListener holds a SelectableAdapter.ViewHolder, a SelectableAdapter and a SelectableItem. On a long press it reads getBindingAdapterPosition and returns false when the position is -1 (RecyclerView.NO_POSITION). Otherwise it calls addToSelection, always invokes onSelectionChanged, and when the call reports success it runs the static bindSelection on the holder. It then calls notifyItemChanged with the "payload_selection" payload, so only the selection state is rebound. The system list works with SystemAdapter and CleanCategory, so the listener is probably tied to the wrong types. This fits the wider cleanup of screen and binding types, such as the move to GeneralSettingsFragment and NoPermissionsHintBinding.

I'll change the three fields, the constructor and the local variables to SystemAdapter.ViewHolder, SystemAdapter and CleanCategory. Where bindSelection is called, SystemAdapter replaces SelectableAdapter. The selection call becomes SystemAdapter.toggleSelection, because that is the entry point this adapter offers. I am not adding a parallel method that only adds to the selection. Keeping a local named "added" is only accurate if toggleSelection returns true when the item ends up selected, so I need to check that. I also need to check what a long press on a row that is already selected should do, because a toggle could deselect it, and then that row would not be rebound by this listener. Tests should cover the unbound position returning false, onSelectionChanged firing on every bound long press, and the payload notification going out only when the call returns true. Callers that construct this listener also still need checking.